Composable lambdas held in our singleton objects have meaningless numbered names such as lambda3 and lambda5, spread across the disclaimer, chats, quiz, KYC and other screens. They should have names that say what each one renders, so call sites and docs can be read without opening the definition.

In the disclaimer singleton, lambda3 is a LazyItemScope composable holding the whole disclaimer as one lazy item. The Disclaimer screen passes it through item(content = DisclaimerPageSingletons.lambda3). Its KDoc also cites lambda3 as the example of how to invoke it. The name says nothing about what the value draws, and the same pattern repeats in other singletons (a chat-not-found text, quiz terms content and item, back icons, KYC labels and icons) and in a top-level function for a cancel label. I'll rename this one disclaimerContent and keep its type, receiver and body unchanged, because only the identifier is the problem.

Because the values are plain vals, every reference has to move with the rename. That means the Disclaimer call site, the KDoc example here, and cross-references in other docs, like the quiz one that mentions lambda6 and lambda5. The project search still needs doing for stragglers in the files I haven't opened. Nothing changes at runtime, so a successful compile is the main check. A quick look that the disclaimer still renders is enough.